After abortPBOC, calls such as importAmount, inputOnlineResult, getCardData, getPBOCData and getCandidateAppInfo throw NullPointerException until startPBOC runs again. Results the aborted transaction has already posted should still read its data. Values 1 and 13 should also get operator number "31", like 9.

Right now abortPBOC calls pboc.abort(), logs success or failure, and then sets pboc to null. Several methods use pboc without a null check, so any late result or callback from the aborted transaction that asks for card or PBOC data crashes with a NullPointerException. I could add null guards to each of those methods, but then data that a result was already posted with would simply vanish. Keeping the aborted transaction's reference lets those reads succeed. I'm assuming startPBOC replaces pboc when the next transaction starts, which I still need to confirm. The reference is kept whether abort() returns true or false. A test should call abortPBOC and then getCardData and getPBOCData, and check that neither throws.

Separately, the switch that sets operNo gives "31" only for case 9. Cases 1 and 13 should fall through to that same branch. What the switch value stands for is not clear from this method, so I'll check its callers. A test should pin 1, 9 and 13 to "31", and case 6 should stay at "17".